Across the game code, shared singletons such as the game city, the language manager, the main game object, the network layer, the game config and the logging helper are reached through a holder class whose name says nothing about what it holds. Readers of task, battle, profile and recharge code cannot tell what these references are or where the state lives. These globals should be reached through a holder whose name makes its purpose plain, in every caller. Behaviour must not change: the same text is shown, the same logs are written, and the same conditions are parsed.

Today c_sPrimaryTask reaches its shared state through bb_. The constructor path parses t_cfg.m_Depend with bb_.g_gamecity.m_conditionParser.p_Parse2 when the dependency is non-empty and not "NULL". The current-value path parses again, reads the first condition's m_currentVal and m_level, and logs through bb_.g_WriteLog. The description and p_Name pull strings from bb_.g_langmgr.p_Get3 under "PrimaryTask" and the config id. The other callers follow the same pattern. BattleGUI reads bb_.g_game for its scene, battle config, fonts and buttons. The player info form and the recharge form use g_gamecity, g_gamenet, g_game.m_market and g_gameconfig.

The problem is readability, not logic. The name bb_ gives no hint that it holds the game-wide singletons. Every file that touches the globals repeats that unclear prefix, so anyone tracing where m_finishFlag's parser or the language text comes from has to go and find out what bb_ is. I want a single, plainly named holder, GameGlobals, and every reference to these particular globals should go through it.

I considered a few other routes. Static imports would hide the prefix entirely, but they spread the same ambiguity and make it harder to see that a field is global. Constructor injection of the city, language manager and game object would be cleaner in the long run. It would also touch the construction of every task, form and scene object, which is a much larger and riskier change than a rename. Keeping bb_ as a forwarding alias next to the new holder would leave two spellings for the same state, and the point is one obvious path. So I am replacing the qualifier and nothing else. The bb_std_lang and bb_display references stay as they are, since they are separate helpers and not part of this set.

The main hazard is identity. These globals are mutable. g_game.m_gameScene changes between scenes, and g_gamecity owns the task manager and parser. The new holder must therefore own the real static fields, not copies taken at some point in time. Otherwise a scene switch or city reload would leave some readers on stale objects. Static initialisation order also needs a look, because any code that used to initialise bb_'s fields must now set GameGlobals' fields instead. g_WriteLog is a method, not a field, so it has to move or be exposed with the same signature and the same output.

Because the same fields are used across the project, this cannot be one file at a time. Every file that reads g_gamecity, g_langmgr, g_game, g_gamenet, g_gameconfig or g_WriteLog through bb_ has to switch at once, or the build breaks or, worse, splits state. After the edit I still need to search for any remaining bb_.g_ uses of these names. The comments in this file, such as the note that parsing refreshes m_finishFlag and that only the first condition's value is reported, stay accurate and need no edit.

To check it, a full compile is the first gate. Beyond that, a test should confirm that p_Name and the description still resolve through the language manager with the same section and keys. It should confirm that the {VAL}, {RARE} and {LV} substitutions come out unchanged and that the CurrentVal log line is byte-identical. It should also confirm that a depend string still sets m_finishFlag the same way. Reassigning the game scene and seeing BattleGUI and the info forms pick up the new one would show that the holder shares state rather than copying it.